The skippable date/time picker keeps the value the user is scrolling to under names like pickupScrollDateTime and dropOffScrollDateTime. This no longer matches the naming the project is moving to. It should use consistent names for these not-yet-confirmed values, and the picker's behaviour should stay exactly the same.

Today SkippableDateTimePickerViewModel updates two pairs of related fields in its state. Setting a pickup or drop-off time writes both the confirmed value (pickupDateTime, dropOffDateTime) and a scroll copy (pickupScrollDateTime, dropOffScrollDateTime). scrollPickupDateTime and scrollDropOffDateTime touch only the scroll copy. That copy is really a pending value, not something tied to scrolling. The project is renaming things toward clearer names elsewhere, for example DateTimeRange to Duration and filter fields like isPremium and isSpecialOffer, so I'm renaming these to tempPickupDateTime and tempDropOffDateTime.

This is a pure rename. The setters still copy the confirmed value into the temp field, and the scroll functions still change only the temp field. The state class declaring these fields probably needs the same rename. Any view or test reading the old names also needs a look. A test should pin down two things: setting a time syncs the temp value, and scrolling leaves the confirmed value untouched.